In the conversation list, the grey mask over a row sometimes shows or hides on the wrong conversation after scrolling. The cause is that recycled row views keep reacting to asynchronous user-detail responses and like-toggle events meant for whatever conversation they showed earlier. Every bind also leaves behind a like-toggle listener that is never dropped. The comment-unread listener is tied to the user session instead of the screen, so it outlives the list. The mask should reflect only the conversation currently bound to the row, and listeners should go away when no longer relevant.

In `bindView`, each bind of the `rc_masking` view starts a `UserDetailRequest` for `targetId2`. Its callback hides the mask when `is_like_me` and `is_follow` are both "1", but it never checks whether the view still belongs to that target. Adapter views are recycled, so a slow response can hide the mask on a row that now shows another conversation. Each bind also subscribes to `ToggleLike` filtered on `senderId2` and adds that subscription to `fragment.disposables`. Nothing removes it on rebind, so old subscriptions pile up. They keep flipping the same recycled view's visibility for senders the row no longer shows. Separately, the `CommentUnreadEvent` subscription in `init` goes into `UserService.disposables()`. That ties an adapter-level `notifyDataSetChanged` to the user session rather than to the fragment that owns the adapter.

My fix uses view tags keyed on `R.id.rc_masking`. On the mask view I store the current `targetId2`, and the detail callback hides the mask only if that tag still equals the target it requested. On the row view `v` I store a `Runnable` that removes the previous `ToggleLike` subscription from `fragment.disposables`. At the start of the next bind I run and clear it. Removing it from the composite should also dispose it, but I should confirm that `fragment.disposables` is a `CompositeDisposable` whose `remove` disposes. I could instead cancel the detail request too, but the tag check is cheaper and is enough, since the stale response then does nothing. A holder-based approach would need restructuring the adapter, which `bindView(v, position, data)` doesn't naturally support. Rows for special user IDs or "3269" return before subscribing, so their cleanup Runnable is just cleared and never replaced. I move the `CommentUnreadEvent` subscription to `fragment.disposables`.

A test should bind a row to user A, rebind it to B, and then deliver A's detail response. The mask must not change. After the rebind, a `ToggleLike` event for A must not affect the row, and only one like subscription should exist per row view.